The DND manager interface and its disabled implementation declare updateRule and removeRule as returning an unclear single-letter-style type, kte. Callers cannot tell these return a chainable Guava future. The return type should clearly be a standard future type, consistent across related interfaces.

Right now DisabledDndManager, the DndManager for the unsupported case, declares updateRule and removeRule as returning kte. Both just throw UnsupportedOperationException. The type name says nothing, and NoOpAutoDndFullApi uses the same kte for its methods. Other interfaces use jlf for the same role, and UsageSyncDelegate wraps results with jlf.c and chains with .e. That points to Guava's FluentFuture. I'll spell it as FluentFuture and import com.google.common.util.concurrent.FluentFuture here. ListenableFuture is already imported and stays.

The bodies still throw, so nothing changes at runtime. The signatures must still match the DndManager interface, which probably needs the same return-type update in the same pass. Plain ListenableFuture would lose the fluent chaining that callers probably rely on, so I won't use it. A compile of every DndManager implementer and caller is the real test. A small test could pin that both methods still throw UnsupportedOperationException.